Several problems in the image helper class need fixing. Saving an image in a format that has no available writer fails silently, with no warning, although other save failures do warn. The side-trimming routine never stops scanning, and fails with an index error, when the content runs to the last row or column. The resizer leaves unfilled zero rows and columns when it enlarges an image, so 10 rows scaled to 20 fill only every other row. Saves should warn on every failure, edge-touching content should be trimmed correctly, and enlarged images should have no gaps.

The save paths all work the same way. Each one calls ImageIO.write on the image and only catches exceptions, which it reports through _vlib.warning("Error saving file!"). But ImageIO.write also has a non-exception failure. When no writer matches the requested format name, it returns false and writes nothing. That return value is ignored today, so a bad imagetype produces neither a file nor a warning. I will check the boolean at each of the six call sites and raise the same warning. That fits the existing contract, stated in the comment, that a write failure only warns and the reason is dropped. A separate message or a thrown exception would change that contract for callers.

In imgSideEraser, the column scan runs `for(i = 0; p2_x==0; i++)`, and the row scan has the same shape. The only exit is finding a zero sum after content has started. If the first run of content reaches the last column, p2_x never gets set and x[i] reads past the end. An all-zero sum array fails the same way. I will bound both loops by the array length. Then, if the end was never found, I will set the end to the array length, so the content counts as running to the edge. After that, the margin formula p2 + (length - p2)*(1-rasio) adds nothing, which is what I want. The existing quirk stays as it is: p1 being 0 means "not found yet", so content starting at index 0 is handled as the comment describes. I am only fixing the runaway scan.

imgResizer maps forward. Each source pixel (i, j) goes to (int)(rasio*i), (int)(rasio*j). When the image shrinks, later sources overwrite earlier ones. When it grows, some targets are never written and stay 0. The fix is to map backward. I will loop over every target pixel and pick a source index, so every output cell is written exactly once. I want the source index to be the last source whose forward-mapped position is at or before the target, because that keeps the shrinking result identical to today's last-writer-wins behaviour. Working it out, the source s lands on target i when i*h ≤ s*height < (i+1)*h. The largest such s is ((i+1)*h - 1)/height in integer division, and the same formula works for columns. When enlarging, it repeats each source pixel. I prefer integer arithmetic to multiplying by a double ratio, because it is exact and the top index, (height*h - 1)/height, is always below h. Nearest-neighbour rounding would also fill the gaps, but it would change the existing shrink output. The double ratios are no longer needed.

One edge case is int overflow in (i+1)*h_img. It would only occur with very large dimensions, which is probably not a concern for the images this handles. Callers of imgResizer probably rely only on the output size, but the existing test expectations (small[2][2] == 255, small[0][0] == 0 at 6×15) should still hold, since shrinking is unchanged.

Tests should pin down several things. The first is a 3×3 input whose nonzero block sits in the bottom-right corner, trimmed with rasio 1.0 to exactly the 2×2 block of 7s. Next, {{1,2},{3,4}} resized to 4×3 should give {{1,2,2},{1,2,2},{3,4,4},{3,4,4}}, which shows repetition and no zeros. Last, a 2×4 input shrunk to 1×2 should keep the last pixel of each group, giving {{6,8}}.

The ImageIO false return is harder to cover without capturing the warning output, so I will keep that part minimal and consistent at every call site.